When a file or serial-file NMEA 0183 source reaches the end of its input, the handler does not stop. End of input is treated as a malformed sentence, so the parse loop keeps going and keeps failing. Reaching the end of input, including on an empty file, should end the handler like a read error does. The next request for that file or device should then open a fresh handler.

Right now readLine returns null at the end of the stream. FileInputOutputHandler and SerialFileInputOutputHandler turn that null into a ParseException ("Possibly zero size file?"). The base InputOutputHandler loop says that a parse rejection just continues until continueParsing is cleared. So a finished, non-looping file, or an empty one even with looping on, never leaves the loop and never reaches the IOException catch. That catch is what removes the entry from instances. I'll throw an EOFException instead. It is an IOException, so it travels the existing error path: parse() exits and the catch drops the map entry. Adding a dedicated end flag would duplicate that path. In the base class I'll also turn a null from readMessage() into an EOFException before it ever reaches Nmea0183Parser.parse. That covers subclasses that return null. A looping file still rereads from the start and only ends when the reread also gives null.

The removals currently lock on instances itself. I'll lock on the class instead. I believe the lookup side (getInstance) uses the class monitor, and removal should share that lock, but I still need to check each getInstance. Comments and javadoc that say end of input is a parse error need updating. Tests should pin three things: a non-looping file stops after its last line, an empty looping file stops, and a later getInstance returns a new handler.